When a shop owner opens the PDF voucher settings and saves without choosing a colour, the colour they stored earlier should stay as it is. The voucher colour is part of the shop's printed branding, so it must not quietly change on an unrelated save.

I need to check how the PDF voucher settings fragment builds its save call. My guess is that it keeps its own colour value, which is filled only when the user picks from the colour chooser. Saving without a pick would then pass an empty or default colour to POSUtil.editPreferencesPDFVoucher and overwrite the stored one. The fix I prefer is for the screen to start from the colour POSUtil.getColor already holds, instead of special-casing an empty value at save time. That way the screen shows what is actually stored.

The test stores a voucher setting with "#1565c0" through editPreferencesPDFVoucher. It opens PRINT_VOUCHER_SETTING, selects the second tab of the TabLayout, runs the pending fragment transactions and saves. Then it asserts that POSUtil.getColor still returns "#1565c0". Selecting the tab matters because that is probably where the PDF voucher fragment lives. Saving before it is attached would test nothing.